The amount formatting helpers call string utilities with short, unclear names (t1, q0, w1) instead of the plain trim, index-of and trim-trailing-characters operations they stand for. This makes the amount formatter, and the related order amount and bounds code, hard to read, review and maintain. The calls should use readable names throughout, with no change to what the formatted amounts or the contract-size precision look like.

In the amount formatter, each branch except the default, which throws, formats the amount through DecimalMath2 and then passes the result through StringsKt.t1(...).toString(). That is clearly a whitespace trim. The precision helper works the same way. It trims the product's contract size with t1 and finds the '.' with q0(obj, '.', 0, false, 6, null). Then it strips trailing zeros from the fraction with w1(substring, '0') and returns the remaining length. If there is no dot, it returns 0. The logic is sound; only the names hide it. I'll switch to StringsKt.trim, StringsKt.indexOf and StringsKt.trimEnd. For indexOf I'll pass only the start index 0 and ignoreCase false. The trailing 6 and null look like default-argument bookkeeping, so I'll drop them rather than carry them over. I still need to check that the StringsKt overloads I call take exactly these parameter lists.

This is a rename only, so the same trim calls in PerpOrderAmountCalculator2, OrderAmountFormatter and OrderBoundsFormatter must change too, to keep the code consistent. The other callers of these helpers probably need the same pass. Tests should pin down the precision result. A contract size like "0.0100" should give 2. "1" and a null product should give 0. A value with surrounding spaces such as " 0.5 " should give 1. The BY_COST and quantity formatting outputs should stay identical for a missing contract size, which returns "", and for ordinary values.